The reader lambdas that pass a response reader on to a fragment's companion check the reader for null through an unclearly named helper, p3.e_2.g. That name hides what the check does. The check should use Kotlin's standard non-null parameter check so a reader can see it, and its behaviour and message stay familiar.

Right now MacrosLoggedFragmentMapper.invoke casts its Object argument to ResponseReader. That cast throws ClassCastException for anything that is not a reader. It then calls p3.e_2.g(responseReader, "reader") and hands the reader to MacrosLoggedFragment.Companion for parsing. The helper's name says nothing about what it does. Since it gets the value and the parameter name "reader", it is probably a null-parameter check. I want Intrinsics.checkNotNullParameter, the standard Kotlin runtime check, which takes the same two arguments. I'm not wrapping it in a local helper or dropping the check, because either one would change or hide the contract. I still need to confirm that p3.e_2.g really behaves the same way, mainly which exception it throws for null.

The same pattern shows up in UserMapper, PayloadParser, ResponseParserLambda, AttributeParser, TypeReadFunction, ValueReadFunction, ScheduleReader, ForumPostFragmentMapper, FragmentReader2 and ProgramStatusReader. Each one needs the Intrinsics import and the same one-line swap, so I'll do them all together. A test should invoke the mapper with null and assert that it throws a NullPointerException naming "reader". It should also check that a non-reader argument still fails with ClassCastException, and that a real reader is still delegated to the fragment's companion unchanged.